The hurt sync packet currently stores a static "local player is Chronosapien" flag on whatever side handles it, and the Chronosapien player test checks that flag. The client should keep no state from this packet, because its hurt sound mixin can decide from the player's own powers. The test should stop depending on that client-side flag while still covering heat immunity, drowning immunity, air and food.

Right now HurtSoundSyncPacket holds a static localPlayerChronosapien. Its handle method enqueues work to set that static, and isLocalPlayerChronosapien exposes it. ChronosapienPlayerTest reads that static after a generic hit. It expects false before CHRONOSAPIEN is added and true after. So the test covers two things: the damage rules, and the fact that a packet sets global client state. That global state is the thing being dropped. The client's hurt sound mixin is meant to work from the player's own powers. A static flag from the last hurt packet could also go stale or leak between tests. So in the packet I'm removing the static field, the enqueued assignment and the accessor. handle just marks the packet handled, and the class comment now says the client keeps nothing.

In the test, I remove the HurtSoundSyncPacket import and both assertions about the flag. I also rename the method so it no longer says it syncs the hurt sound. The rest should stay pinned as it is: a generic hit and fire both hurt without the power. With CHRONOSAPIEN, lava and drown hurt nothing and a generic hit still lands. After that come the air supply and food level checks. Any other callers of isLocalPlayerChronosapien, probably the mixin, still need a look so nothing breaks.